The rounded-corner view helper reads its pub_round_view corner radii through an `AppResources` holder in `app.common.lib`. The app's own generated resource class, `vch.qfq.raise_chickens.R`, is where those attributes belong, so this lookup is out of step with the app. Point it at the app's `R` so the corner attributes resolve against the app's real resources.

Right now `RoundCornerView` imports `app.common.lib.AppResources` and uses its `styleable.pub_round_view` array and index constants. It reads the general `pubRadius` first, then each per-corner radius into `radii[0..3]`, and each corner falls back to the general value. The other widgets that read the same pub_round_view attributes, `RoundDrawableHelper` and `ToolbarView`, are moving to `vch.qfq.raise_chickens.R` in the same change. `FeedAdView` is also moving to `R.styleable` for its own pub_feed_ad_view attributes. The holders being dropped come from different packages (`app.common.lib`, `com.app.common`, `app.common.base`), so the cause is clear. Resource lookups are spread over several holder classes instead of the one `R` that aapt generates for this app. Those holders probably go away, which means every caller has to move off them.

The smallest correct fix is to swap the import and qualify each reference with `R`. I don't want a new wrapper or a reflection lookup: the attribute names are the same, and `R` indices are compile-time constants. The parsing logic stays as it is. That covers the null `attrs` early return, the cast of `all` to int as the default, the corner order (top-left, top-right, bottom-right, bottom-left) and the `recycle` in `finally`. I still need to confirm that `pub_round_view` declares all five attributes in the app module's attrs. A test should inflate a view with only `pubRadius`, and another with a mix of per-corner values. It should check that the `radii` entries match, and that a view with no attributes keeps zeros.